The frame reader's available() blocks until a byte arrives, so the codec stalls whenever it polls a connection with no data waiting. At the end of the stream, readByte throws EOFException mid-frame. Availability checks should return at once. The end of the stream should be reported through available() returning -1 at the codec's next step, not as an exception.

Right now available() calls in.read() on a PushbackInputStream to test for the end. If that read gives -1 it returns -1. Otherwise it unreads the byte and returns in.available(). That read blocks, so asking how many bytes are ready waits for the next byte. This defeats the point of asking. readByte throws EOFException on -1, so an end reached partway through a frame shows up as an exception. I plan to drop the pushback wrapper entirely and keep an ended flag. available() then returns -1 when ended, or in.available() otherwise, without reading. readByte records whether the read hit -1 and returns 0 in that case, so the codec learns of the end on its next available() call.

This only works if the codec calls available() before every step, including for an empty payload. The codec probably needs adjusting to do that. readBytes still needs a look so it follows the same end handling. Because ended is set from each read, a later successful read would clear it. Tests should pin down three things: available() returns without blocking on an idle stream; a read at the end yields 0; and the next available() returns -1.